Several of the Android native modules use local variable and parameter names that hide what they hold. Examples are `mMap`, `cMap`, `tempArr`, `ss`, `tempArr2`, `lm`, `ct`, `cctLatLng`, `_options`, `path_`, and a port stored in a variable called `post`. The `m` prefix in particular reads like a member field when the value is really a plain parameter or loop variable. These names should say what the values are: a marker, a range, a centre, a lng/lat pair, options, or a directory path. The code would then be easier to review and maintain. Behaviour, the prop names and the JS-facing keys must not change.

In the edit-range view manager, the marker loop reads each array element into a local called `mMap`. The `edit` prop handler `editRange` also takes its map as a parameter named `mMap`, and the circle branch pulls the centre into `cMap`. `getPoints` splits the string on ";" into `tempArr`, splits each piece on "," into `ss`, and has a fallback branch using `tempArr2`. None of these names says what the value is. In Android code, `mMap` also looks like a member field, so a reader may think `editRange` is touching view state rather than its own argument.

The fix is purely a naming one. The per-marker map becomes `markerMap`, the `edit` argument becomes `rangeMap`, and the centre becomes `centerMap`. In `getPoints`, the split pieces become `pairs` and each split pair becomes `lngLat`. That last name matters most. The code builds `new LatLng(parse(x[1]), parse(x[0]))`, so the input pairs are in "lng,lat" order and the index swap looks like a bug unless the name explains it. Calling the array `lngLat` makes index 0 longitude and index 1 latitude self-evident. Declaring `lngLat` separately in both the loop and the else branch is fine because they are in separate blocks.

I keep this strictly to renames rather than also tidying the logic. The null checks on the results of `split` are probably redundant, and the else branch in `getPoints` looks hard to reach for a non-empty string. Changing that would alter control flow, so it belongs in its own reviewed change. Mixing a behaviour change into a large rename would make both harder to check. The map keys ("lat", "lng", "markerTitle", "dragable", "rangeType", "fill", "stroke", "strokeWidth", "center", "radius", "points") and the `@ReactProp` name "edit" all stay exactly as they are, so the JS side sees no difference.

The same cleanup applies to the sibling modules so the naming is consistent. In `AMapViewManager`, `ct` becomes `centerMap`, `lm` becomes `markerMap`, and `cctLatLng` becomes `centerLatLng`. In `AMapView.drawCircle`, the parameter `circleRange` shares its name with the field `this.circleRange`, which holds the added circle. Renaming the parameter to `radius` removes that confusion. In `MqttManager.init` and `MqttModule.create`, `_options` becomes `options`. In `CameraUtils`, `path_` becomes `dirPath`. The MQTT port is read into a variable named `post`, which is simply a misspelling; it becomes `port`. The built URI string is still "tcp://" + host + ":" + port, so the connection target is unchanged. Other files are affected too, and I need to check them for any remaining references to the old names so nothing fails to compile.

The edge cases to keep intact are the existing ones. A null or empty marker array changes nothing. A circle without both "lat" and "lng" in its centre is ignored. A missing "points" key yields an empty list, which clears the polygon. A malformed pair that does not split into exactly two parts is skipped. Since only identifiers move, each of these should behave identically, but I'll still read each renamed block once more for a missed occurrence of an old name.

Tests should pin down behaviour that a rename must not disturb. For `getPoints`, they should check that "lng,lat;lng,lat" parses into LatLngs with latitude taken from the second field. They should also check that an empty or null string returns an empty list and that a three-field pair is dropped. For `editRange`, a test should confirm that the defaults (transparent fill, black stroke, width 2, radius 500) apply when keys are absent. For MQTT, a test should check that the URI is built from host and port as before.